In M1_1Act, each time the countdown is started again, a new timer begins while the previous one keeps ticking. Several timers then run over the same state and can fire their finish logic more than once. Only one countdown should ever be active, and a restart should replace the running one.

Right now the method that resets `exiting` and starts the 100 ms countdown from `remainingMillis` creates an anonymous `TickCountdown` and calls `start()` on it straight away. Nothing holds a reference to it, so it can never be cancelled. If the method runs again, the old instance keeps ticking next to the new one. Both then update the same fields, and both can reach the finish path that calls `finishAffinity()`.

The fix is a `countdown` field. Before building a new timer, I cancel the existing one if there is one, then assign the new instance and start it. I start it on its own line so the field holds the reference first. The null check covers the first call. Whether `onPause` or `onDestroy` should also cancel the timer still needs a look. A test should restart the countdown twice and check that only one finish fires and the ticks don't overlap.